In the local manage list adapter, each row's items are downcast to NewsArticle at every use, even though the row already holds news articles. The redundant casts add noise and hide the types. Drop them without changing what any row shows.

When getView fills a row, it looks at index i against row.getItems().size(). If i is within range, it casts row.getItems().get(i) to NewsArticle twice: once to set the title and again to bind the cover image. The casts only make sense if getItems() returns a raw or loosely typed list. I'm assuming the row type is now parameterized, or its getItems() already returns a list of NewsArticle. I still need to confirm that in the row class, because the file won't compile without the casts otherwise. If that holds, the casts are redundant and the IDE flags them.

I'll call getTitle() directly on the element and assign it straight to the NewsArticle local. The bounds check, the tag fallback to an empty string and the displayImage call stay the same. I'm keeping the two get(i) calls rather than reusing the local, so the change stays minimal. Nothing behavioral changes. A quick check that titles and covers still bind, and that recycled rows still clear, is enough.